The message screen no longer lines up with the shared activity base class and helper utilities that the other account screens use. The collection, class, questionnaire and bank-withdrawal screens all move to the same request callbacks, preference access and toast helper. This screen still uses the old callback names, the static preference helper and several different toast methods. It needs to use the same conventions so it compiles against the updated base class. Loading, clearing and tapping messages must behave exactly as they do today, including the "没有更多数据" hint at the last page.

Right now MessageActivity extends BaseActivity2 and overrides onRequestError and onRequestSuccess to handle the "message_list" and "clean_message_list" task ids. It reads guid and uid through the static PrefsHelper.getString. It shows toasts through two different methods. The end-of-list hint uses ToastUtils.showHint, while the clear-success message and the item-click description use ToastUtils.showToast. The scroll listener also compares scrollState against view.SCROLL_STATE_IDLE, which reaches a static constant through an instance reference.

The sibling activities are being moved onto one set of names. Failure goes to onFailure, success to onSuccess, preferences come from an inherited prefs object, and toasts go through a single ToastUtils.show. If this file keeps the old names, its @Override annotations will probably stop matching anything in BaseActivity2, and the build breaks. Even if the old methods still existed somewhere, the overrides would quietly stop being called. The fix is to rename the overrides to match and keep their bodies as they are. The super calls go through the new names as well, so whatever the base class does in its shared handling still runs first.

I'll switch the four guid/uid reads, in prepareExternalStorage and setupHooks, to prefs.getString, keeping the same keys and empty-string defaults. That way the request parameters sent to the message service are unchanged. All three toast calls become ToastUtils.show with the same context and text. This drops the difference between the hint and the regular toast. The other screens make the same choice for their identical "没有更多数据" message, so this keeps them consistent. I'm also changing the scroll check to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is the same constant, but written the way a static should be. I'm leaving the paging logic untouched: currentPage <= totalPage, then the early return when the two are equal.

Some things still need a look across the project. Does BaseActivity2 really expose a prefs field and declare onSuccess and onFailure with the (String, Object) signature? Does ToastUtils.show accept a Context plus a String? Other screens using PrefsHelper, ActivityNavigator, showHint or showToast will need the same treatment. MyCollectActivity and MyClassActivity also move from ActivityNavigator.start to navigator.startNext, but this file doesn't navigate anywhere, so that doesn't apply here.

A test should check four things. First, a failed "message_list" request reaches the new onFailure and makes tsMeg visible. Second, a successful "clean_message_list" clears messageList, refreshes the adapter and shows the "清除列表成功" toast. Third, the request parameters still carry the guid and uid stored in preferences. Fourth, scrolling to the bottom when currentPage equals totalPage shows the no-more-data toast and does not increment the page.